If I open the settings screen, start the timed-off countdown, leave, and come back, a second countdown starts while the first one keeps running. Two timers then tick and fire independently, so the shutdown and leave-channel behaviour can happen early or twice. Only one timed-off countdown should ever be active at a time, whatever screen instance created it. Separately, when the location lookup returns an empty address, the default local address label should be shown instead of a blank.

Right now `timingOffTimer` is an instance field, and `createCountDownTimer` builds a fresh `CountDownTimer` from `timingOffRemaining` every time without touching any earlier one. A new `SettingActivity` instance cannot see the timer an older instance started, so that older timer keeps counting and firing. `mHandler` is already static. Making `timingOffTimer` static as well lets every instance reach the one running timer. Then `createCountDownTimer` can cancel any existing timer before making a new one. This fits the existing comment, which says the timer is always rebuilt rather than restarted. I cancel inside `createCountDownTimer` rather than in `onDestroy`, because the countdown is meant to outlive the screen. I still need to check that other code reading `timingOffTimer` works with a static field, and whether the timer's callbacks hold on to an old activity. A test should start the countdown, recreate the screen, start it again, and check that the finish action fires exactly once.

While in this file: the address check `addr.length() < 0` can never be true, so an empty address is never replaced. Changing it to `== 0` makes an empty address fall back to `mobile_live_local_default`.